The dp-to-pixel helper on ViewUtils is called `a`, and that single letter says nothing about what it does. In this new-feature request screen, every focus handler that resizes an input's underline divider calls `ViewUtils.a(context, 2)` or `ViewUtils.a(context, 1)`. Anyone reading the code has to go look up the helper to learn that these are density-converted heights. The helper should carry a descriptive name that says it converts dp to pixels. This screen, its doc comment, and every other caller should use that name, with the divider heights and behaviour left exactly as they are.

On focus change, this fragment adjusts the underline for each input. That covers the summary divider, the email divider, the description divider, and the one tied to userNameLayout. When focused, a divider's layout height becomes `ViewUtils.a(getContext(), 2)`. When unfocused, it becomes `ViewUtils.a(getContext(), 1)`. Then requestLayout runs, because editing the LayoutParams in place shows nothing until a relayout. The colour and tint logic runs alongside, using Instabug.getPrimaryColor(), R.color.a and R.attr.a.

The trouble is only readability. `a` takes a context and a number and returns a pixel height. From the way these lines use it, it is a dp-to-px conversion, but nothing at the call site says so. The doc comment on updateSummaryDivider repeats the opaque name as well. I want the helper on ViewUtils renamed to convertDpToPx and every call site here pointed at it.

I could leave `a` in place and add a well-named alias that delegates to it. I prefer a straight rename. Two names for one conversion would invite new code to keep using `a`, and the opaque name would never go away. I'm also not inlining a TypedValue.applyDimension call in each handler. That would copy the density logic into eight places and could differ subtly from whatever rounding the helper does now.

The risky part of the rename is everything outside this file. ViewUtils itself has to declare convertDpToPx. Every other caller of `a` across the project needs updating too, or the build breaks. I still need to search for those callers, and to check whether the helper is reached by reflection or listed in keep rules that name it. If the SDK exposes ViewUtils to host apps, removing `a` would break them. In that case a deprecated forwarding method may have to stay for a while. That is worth confirming before I delete it outright.

In this file the change is mechanical. I'm swapping the method name at each height assignment, focused and unfocused, for all four dividers, and rewording the doc comment to match. The arguments stay 2 and 1. The requestLayout calls stay where they are. The colour handling, the error-enabled checks and the getContext() null guard are untouched. One oddity stays as it is. The handler that checks userNameLayout for null also reads titleLayout.isErrorEnabled() when focused. The rename doesn't touch that, so I'll leave it for a separate look rather than fold it in.

A test should pin down that the conversion result is unchanged. Under a fixed display density, convertDpToPx(context, 2) and convertDpToPx(context, 1) should return the same pixel values `a` returned. At a density other than 1, that shows the method really scales rather than passing the number through. A fragment-level check would also help. After a focus gain and a focus loss on one of these inputs, the divider's LayoutParams height should equal the converted 2 dp and 1 dp values. That catches any call site that was missed or wired to the wrong amount.